The generated proxy for RealmTriviaQuestion does not line up with the Realm library it runs on. It reaches into the proxy state, the thread-local object context and the import options through short unclear field and method names. It also uses types that are not part of the io.realm API: BaseRealm.b, ColumnInfoBase, UpdatePolicy, CacheKey keys and RealmObjectUtils. The class should be written against the library's own public names, like the sibling proxies being brought in line with it. It must keep the same construction, getter, setter, copy and equality behaviour, so it builds and can be maintained.

Right now every accessor in RealmTriviaQuestionProxy goes through names whose meaning I have to guess from usage. Getters call proxyState.e.b() and then read proxyState.c, which is clearly the realm validity check followed by a row read. Setters branch on proxyState.b and proxyState.f. The constructor calls proxyState.c(). The context is read through BaseRealm.b, and its fields a, b, d and e are copied into proxyState fields e, c, f and g. The class also depends on ColumnInfoBase, UpdatePolicy, a CacheKey map key and RealmObjectUtils.isFrozen and isValid. None of these match the io.realm types the rest of the project is moving to, and the sibling proxies are getting the same treatment.

The fix is a mapping, and I can read it from how each name is used. The realm is e, with b() meaning checkIfValid. The row is c. underConstruction is b, acceptDefaultValue is f, excludeFields is g, and c() at the end of construction is setConstructionFinished. In the context, a is realm, b is row, c is columnInfo, d is acceptDefaultValue and e is excludeFields. The other proxies use exactly this assignment order, which supports the reading. At the type level, ColumnInfoBase becomes ColumnInfo, UpdatePolicy becomes ImportFlag, and the cache is keyed by RealmModel. The frozen and validity checks go through RealmObject. I also need explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row.

I could add a thin adapter that keeps the short names and forwards them. That would leave every reader decoding letters, and it would make this class differ from the sibling proxies, which are being renamed the same way. Renaming directly against the library API is the smaller, clearer choice.

Behaviour has to stay exactly as it is. Under construction, a setter writes straight to the table with the default flag, and only when acceptDefaultValue is set. Otherwise the value is dropped. The primary key setter still throws once construction is finished. getDifficulty still narrows the stored long to int. The insert path still reads CHECK_SAME_VALUES_BEFORE_SET without acting on it. toString still returns "Invalid object" for invalid instances. equals and hashCode still compare realm path, table name and object key. I am not touching the table write calls x and v, the schema lookup through realm.n, or realm.g.c_3. Their meaning is unclear and outside this rename.

Some spots in copyOrUpdate still use short names after this pass: realmObjectProxy.e and the newContext.a and newContext.b writes. These need a look, because they must agree with the renamed RealmObjectContext and ProxyState fields or the class won't compile. The copy override on the column info class and the type of newColumnInfo also move to ColumnInfo. Any callers that pass the cache or flags set into copyOrUpdate probably need to pass Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> now, so I should check them.

A test should build a proxy through copyOrUpdate and check several things. The getters return the stored id, question, answers and difficulty. Setting questionId after construction throws. A setter called during construction with acceptDefaultValue false leaves the column unchanged. Running copyOrUpdate twice on the same unmanaged object within one cache returns the same proxy. Two proxies for the same row are equal and share a hash code, while an invalidated object prints "Invalid object".